The pack manager no longer builds against the rest of the project. The analytics class now lives in a different package, the event-parameter map is filled through a different method name, and the pack class now exposes its cooldown, discount, price, save-me and gem-limit settings, plus its expiry, reset and lookup helpers, under other names. Pack selection, cooldowns, expiry and purchase analytics need to work again exactly as they did, against the current pack and analytics APIs. Without this, monetisation flows cannot ship, and stale names keep breaking the build.

Right now the pack manager is written against an older shape of its collaborators. It imports Analytics from the app.analytics package, fills ObjectMap parameters with h(...), and reads pack fields such as cooldownDuration, sessionGap, requiresSaveMe, maxCoinBalance, altWeight, altValue and baseValue. It also calls forceExpire, resetProgress, IapPack.packsOf, getPrice, getPriceLabel(event) and the static IapPack.maxPurchaseAmount. Elsewhere in the project, Analytics is already imported from analytics.Analytics. The IapPack class declares coolDownSessions, showOnlyAfterSaveMeShown, discount, price and discountedPrice. So this file is the odd one out, and it has to follow the current names.

The fix is to rename each reference to the member that carries the same meaning, and leave the logic alone. The cooldown block still skips writing coolDownTargetTime when the value is -1, but it now reads coolDownTime. markPackShown adds coolDownSessions to launchCount. The save-me filter uses showOnlyAfterSaveMeShown. The coin-balance filter reads hidePackIfUserGemsExceed, with the same "greater than -1 and balance greater than limit" test. In the spend-based ranking and selection, "alternate weight/value versus base value" maps directly onto "discount > 0 then discountedPrice, else price". I also update the Javadoc wording there and in markPackShown so the comments match the fields. I prefer these straight renames to adding compatibility aliases on IapPack, because aliases would keep two names for one setting alive and invite drift.

I also swap the method calls. forceExpire becomes resetStartTime, used in the threshold-break path and in the paying and non-paying branches of the expiry pass. resetProgress becomes resetPurchase in the "start the cycle over" loop. packsOf becomes packsForIds, and the removeAds gate compares against IapPack.spendThreshold. I am assuming from the names that resetStartTime really makes isExpired report true, as forceExpire did. That needs a look in IapPack, since onPackExpired is called right after it. The same goes for resetPurchase clearing whatever isPurchased checks. Otherwise the fallback loop in selectPackByPurchase would find nothing live again. coolDownTime, hidePackIfUserGemsExceed and spendThreshold also need confirming as real members with the same units and defaults.

Price reporting is the one place where behaviour may shift. Both the level-cleared analytics event and trackPackPurchase move to getPriceText(). The old trackPackPurchase passed the event name into getPriceLabel. The new call takes no argument, so any label that varied by event goes away. The "price" parameter in the first event may also change from a numeric value to display text. I accept that because getPriceText looks like the current single source for a displayable price. Still, whoever reads these analytics should know the format of that field might differ.

For the analytics helpers, each h(key, value) becomes put(key, value) with the same keys and, apart from price, the same values. The calls stay inside the existing try/catch, so a failure still only logs through DebugManager. Other files in this sweep make matching import and rename changes, such as GemUpgradeScreen switching to Currency. So I should build the whole project, not just this file, and catch any remaining stale references.

Tests should pin down a few behaviours. A pack with coolDownTime of -1 must leave coolDownTargetTime untouched, and a positive value must set it to now plus that value. markPackShown must store launchCount plus coolDownSessions. selectPackByPurchase must order by discountedPrice when discount is positive and by price otherwise, including the reset-and-rescan path. A paying user must see unpaid packs expire, and a non-paying user must see paid packs expire. Finally, the event parameter maps must carry the same keys, with price taken from getPriceText.